Many view lookups across the app still wrap `findViewById` (and `holder.getView`) in explicit casts such as `(TextView)`. These are now redundant noise that the IDE flags. They should go project-wide, leaving the code cleaner with no change in behaviour.

In `ConsultationStartFragment`, the camera-pick sheet inflates `view_camera_pick` and fetches four `TextView`s with `(TextView) layout.findViewById(...)`. It then hides the video option. Since the support/platform `findViewById` is generic (`<T extends View> T`), the assignment target already infers the type. The casts add nothing and trigger "redundant cast" warnings. The same pattern repeats in adapters, activities and data sources, so I'm sweeping them all rather than suppressing the inspection.

The only risk is a spot where the call's return value is used without a typed target. Inline chained calls like `((TextView) view.findViewById(...)).setText(title)` in `RecordTextActivity` must keep their cast, because there's nothing to infer `T` from. `holder.getView` in `DrAdviceAdapter` only loses its cast if that helper is also generic, which I should confirm. Behaviour stays the same. The check is a clean compile and the sheet still showing camera, album and cancel with video hidden.